AccountSettings is hard to read and maintain because it relies on opaque names for its parser type, its parser implementation, its builder type, and the inherited helpers that register the default instance and create a builder. I want these to carry descriptive names so the message's lifecycle and parsing path are clear to anyone reading or debugging the class. Behaviour must not change.

Right now AccountSettings keeps its lazily built parser in a volatile field of type zmf and creates it as a ujf around DEFAULT_INSTANCE, using double-checked locking on the class. The static initializer registers the default instance through a bare m(...) call. newBuilder casts the result of h() to ContextHolder, and the dispatch method returns a new ContextHolder for operation code 4. None of those names says what the thing is. ContextHolder in particular suggests a context object, not a builder. That makes the dispatch switch hard to follow. The intent is a pure rename: zmf becomes MessageParser3, ujf becomes DefaultMessageParser, ContextHolder becomes LiteWrapper, m becomes GeneratedMessage.registerDefaultInstance, and h becomes createBuilder.

I am not changing any control flow. The double-checked locking, the case numbers and the return values stay exactly as they are. I am only swapping names, not restructuring the parser caching, because restructuring it would risk changing behaviour for no benefit here. Because these types and methods live elsewhere, their declarations and every other message class that uses them have to be renamed at the same time, or the build breaks. I should check that the new names don't collide with existing types in the package. A test should confirm that newBuilder still returns a builder bound to the default instance, that operation 6 returns the same parser instance on repeated calls, and that parsing round-trips.